The pending-file loader in the editing code still calls Kotlin runtime and coroutine helpers through short, unclear names such as e7_2.f0, be.Function0, ce.Intrinsics and rd.Unit. That makes the photo-cleanup path hard to read and hard to check. It should use the standard Kotlin and kotlinx.coroutines names, to match the rest of the codebase being moved over. Behaviour should stay exactly as it is.

PendingFileLoader is a Lambda that implements Function0. It null-checks filesDir with Intrinsics.d, then builds a File from the application files directory and the stored name. If the file exists, it calls e7_2.f0 with the fragment scope from e0_2.w, two nulls, a PhotoResultCleanup, and a trailing 3. I read that as launch's default-argument bridge, where the 3 marks the context and start arguments as defaults. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the cleanup still runs in the fragment's lifecycle scope. Intrinsics.d maps to checkNotNullExpressionValue, and the message text stays the same.

I am not renaming e0_2.w or ContextUtils. Their readable names are less certain, and they are not part of this sweep. The same launch rewrite is being made in DownloadBrowseItemAction and in the dialog listener y_2, so I keep the form identical across all three. Before dropping the e7_2 import, I still need to check whether anything else in this file refers to it. For a test, I would assert that an existing file triggers the cleanup once and a missing file does nothing.